StrokeSchemaEncoder and its sibling encoders implement an opaque YS3 interface and build field descriptors through An1. That hides what they are. They should plainly implement the Firebase encoders ObjectEncoder and use its FieldDescriptor, so readers and the encoding framework see the real contract.

Right now StrokeSchemaEncoder implements YS3, and its static block builds the six stroke field descriptors, totalStrokeCount through removedPointCount. It numbers them 1 to 6 by chaining X16.z and finishing with X16.B, starting from An1.builder("totalStrokeCount"). YS3 and An1 are unclear names. The real types are probably com.google.firebase.encoders.ObjectEncoder and FieldDescriptor. I want the class to declare ObjectEncoder and to start the chain from FieldDescriptor.builder. I will leave the X16 chaining, the field order, the tags and the INSTANCE singleton untouched.

I could keep YS3 as an alias and only rename usages. That would leave a second name for the same contract, so I will switch to the library types directly and import ObjectEncoder. The same swap has to go through every sibling encoder so they agree. I still need to check that the X16 helpers accept the Firebase FieldDescriptor builder type, or the build will fail. A compile check across all the encoders is the main thing to pin down. A test should confirm that class initialisation still succeeds and that INSTANCE is non-null.